Several Robolectric tests each carry their own copy of the "log in through the login screen" steps and of the "store courier 1 as logged in" setup, and some borrow them from another test class. The copies have already drifted apart. I want one shared version all tests use, so they stay consistent.

Right now LoginJobsTest builds LoginActivity itself, types "1001" and "123456" into inputid and inputpwd, and taps login, without choosing a radio at all. LoginScreenTest and AccountTest each define their own login(radio, account, pwd) that also taps the radio first. The courier setup is duplicated too: AccountTest and OrderDetailTest build a LoginRlt.Person by hand with different fields, and LocationTest and TakeOrderTest reach into MainScreenTest.storeCourier from other packages. Since every test already statically imports waitFor from TestAppContext, that is the natural home for both helpers, as public statics.

For LoginJobsTest I switch to login(R.id.rb1, "1001", "123456"). This adds a click on rb1 that the test skips today; rb1 is probably the courier choice and likely already checked, but I should confirm, since the test expects the main screen next. The EditText import then goes. The rest still waits for isFinishing and checks the next started activity, and should pass unchanged.